In the random-check project list, pages loaded after the first while scrolling can come from a different company than the first page. Every page should stay with the company the list was opened for, so the list stays consistent as the user scrolls.

When the user scrolls for more, ProRJList starts a background thread that sets reload and asks getrandomcheckprolist.php for page + 1 with type 6. It fills the request's company_id parameter from getData("company_id"). That is probably the stored company of the logged-in account, not the company whose list is on screen. The list is opened for a company held under "content_id", so the next pages fall back to the account's own company, or come back empty, while the first page looks right.

The server still expects the parameter to be called company_id, so I keep that name and only pass getData("content_id") as its value. Renaming the stored key would ripple into other screens, so I leave it. I still need to check that the first-page and refresh requests already read "content_id". If they read "company_id" too, they need the same fix, or the pages will disagree in a new way. A test should open the list for a unit other than the account's own, scroll to the end so page two loads, and assert that the total row count and every row belong to that unit.